OrderCentreModel's invoice-detail and order-list calls return a project-specific ApiObservable type. The rest of the API layer is moving to plain RxJava 3 streams. These two calls should return that standard type so they match their contract and callers can use ordinary RxJava operators and subscribers.

OrderCentreModel extends BaseModel and implements InvoiceDetailApi. Its fetchInvoiceDetail and fetchOrderList each build a chain from ZTBHttpClient.getInstance().getApiService(AppApi.class) and return an ApiObservable imported from the observable package. That is an odd fit, since the interface's version came from the api package, and it is unclear how the two relate. The interface is switching both methods to Flowable, and AppApi's Retrofit methods now return Flowable too. So the overrides have to change their return types to match, or the class stops compiling. I could adapt the Flowable back into ApiObservable, but that keeps a wrapper the other models are dropping, so I'll just return Flowable directly.

I keep the chain bodies as they are. I still need to check that the intermediate compose and unwrap steps in those bodies produce a Flowable of InvoiceDetailBean and of List<OrderCentreBean>. The page arguments keep being forwarded unchecked. Presenters that subscribe to these methods need a look too, because Flowable takes Subscribers rather than Observers.

A test should subscribe to fetchInvoiceDetail with a stubbed service and assert that it emits the unwrapped InvoiceDetailBean. Another should check that fetchOrderList passes its page numbers through as given.